The public equality helper on the LeafIOUI base class is spelled isUpdateNecassary, and some formula classes name their gravity field pErdbeschlunigung. Both misspellings make the code harder to search and read. Give them correct spellings and keep behaviour exactly the same.

In LeafIOUserUI, fireElementChanged and updateGUI both call the static isUpdateNecassary on LeafIOUI. It decides whether the field text and the stored leaf value really differ. That check is what stops the document listener and updateGUI from writing back and forth in a loop. The method name has a typo, and it is public and static, so every subclass and any outside caller picks up the misspelling. I want the correct spelling isUpdateNecessary. I rename the method instead of adding a correctly named alias, because an alias would keep the wrong name around for good.

Renaming the declaration in LeafIOUI forces every call site to change in the same step. That covers this class, LeafIOSinglevalueUI, LeafIOWasserstandUI, LeafIOBankslopeUI (which qualifies the call with LeafIOUI.), and a comment in LeafIOSinglevalueUI that names the method. I also need to grep for any other callers. The formula classes get the same kind of fix: pErdbeschlunigung becomes pErdbeschleunigung, renamed at the declaration, in calc, and in setupFormula. Logic does not change anywhere, so the main check is that the project compiles. A useful test pins the helper's results: two nulls give false, and doubles within 1e-10 count as equal.